The BlockGroup API has misleading names. setOffset2 sets the group's base position. addFixedBlock places a bomb, addLinkedBlock places a timed block, and addFixedColumn adds a solid block. Level code and the play tests read wrongly, and authors reach for the wrong call. The public methods should be named for what they do, with level behaviour unchanged.

BlockGroup's public setters carry names that don't match their behaviour. The test's own comments describe a bomb that goes off when hit and a timed block that lets balls through for ten seconds, yet the calls that set them up read addFixedBlock and addLinkedBlock. setOffset2 is the group's base position in the arena. I'm renaming them to setBasePosition, addBombBlock, addTimedBlock and addSolidBlock. I'm also cleaning up the internal fields and helpers (orbit, gridCenter, batchIndices, regroupBatchIndices taking a ShortBuffer directly) so the class reads consistently. I'm renaming rather than adding aliases so the old misleading names can't linger.

Every caller has to move with the rename. That covers ConveyorLevel, RotatingGroupLevel, PillarLevel, EatingLevel, the play test and probably other level factories, which still need a look. The signatures keep their arguments, so the call sites change only by name. The existing tests in this file should still pin the behaviour: the bomb column dropping activeCount and the timed gate letting the ball pass. Both should pass unchanged apart from the names.